The recommended-videos grid is wired up through calls whose meaning is unclear. Single-letter methods on the adapter and on an unnamed scope helper stand where the paging footer, the load-state listener and the coroutine launches belong. The shared paging setup cannot reach this fragment's adapter or its list of tapped-video entries, so that list never fills as pages arrive. I want the screen wired with the standard paging and lifecycle APIs. It should page recommended videos into the grid, show a retry footer, and stop the refresh spinner when loading settles. Tapping a video should open the slideshow at that position.

Right now onViewCreated starts the swipe-to-refresh spinner, sets a two-column GridLayoutManager and creates a GridGalleryAdapter. It then hands the adapter to calls whose intent is unclear. `adapter.f(RetryAdapter(...))` wraps it with what looks like a load-state footer, and `adapter.b(DataObserver(this))` attaches some listener. Three coroutines start through `s.a(this).a(...)`, one of them SetupViewModelCoroutine. Nobody can tell from reading it what lifecycle those coroutines are bound to, or what the adapter calls actually register.

The deeper need comes from the shared `setupViewModel` helper. It is being pointed at ListingViewModel and RecommendedVideosFragment. It builds the Pager with RecommendedVideosDataSourceProvider, clears `rootView.items`, appends a ProjectGallery per video while mapping, and calls `rootView.adapter.submitData`. For that to compile, `items` and `adapter` on this fragment can no longer be private. I'm also opening up `binding` and `viewModel`, since the handler classes probably reach into them too. With that done I can call `setupViewModel(this, viewModel, this@RecommendedVideosFragment)` directly from `lifecycleScope.launchWhenCreated` and drop the wrapper coroutine.

The rest moves to the names the paging library uses. The footer becomes `withLoadStateFooter(RetryAdapter(...))`. The listener becomes `addLoadStateListener` with RecommendedVideosRefreshHandler, which takes CombinedLoadStates and so can stop the spinner on refresh. The refresh and scroll work run in `lifecycleScope.launchWhenCreated` blocks, via `refreshVideoGallery` and `GalleryScrollCollector(...).run()`. I could instead rewrite the handler classes as lambdas, the way TutorsWantedFragment uses `this::stopRefreshing`. That spreads the change much wider, though, so I'm keeping the existing handler classes and casting them to the function types the adapters expect, with the unchecked-cast suppression. I still need to confirm that GalleryActionHandler, GalleryCloseAction and RecommendedVideosRefreshHandler really implement those function types. If any of them doesn't, the cast fails at runtime, not at compile time.

There are a few edge cases. `lifecycleScope` belongs to the fragment, not to `viewLifecycleOwner`. A recreated view therefore launches these blocks again while the old ones may still be running against the same adapter field. Probably harmless because the adapter is replaced, but I should look at it. The network-state observer already uses `viewLifecycleOwner`, and the comment about not stacking observers stays true. The repository's live data is observed as `resourceLiveData` now. I need to check that the repository exposes exactly that name with the type NetworkStateObserver6 expects.

In `setupViewModel`, `items` is cleared each time collectLatest gets new paging data. The map lambda appends as pages are transformed. So the order in `items` has to follow the order the grid shows for the slideshow to open at the tapped index. I'd like confidence that retries or refreshes don't leave duplicates.

A test should check several things. After the first load, `items` matches the grid's order and size. After a swipe refresh it starts over rather than growing. The spinner goes off once the refresh leaves the Loading state, including on error. The retry footer appears on append failure. Recreating the view leaves a single network-state observer, and tapping position n opens the slideshow on the nth video.